Several UI tests repeat the same inline wait for a list or grid to fill, and each one quietly carries on when the rows never appear, so the failure only surfaces later as a confusing click error. The wait should be written once and shared, and it should fail clearly when the rows never show up.

In the find-car test, the wait for the buy-car grid calls app.waitFor until index_gridview1 exists and its child count is greater than 1, with a 5000 ms limit. The boolean it returns is ignored. If the grid never fills, the test goes on to click the last child and breaks there instead of at the real cause. The catalogue steps do the same with "> tile". PartnerTest already has its own rows(id, n) helper that waits for childCount >= n and throws an AssertionError, but it lives only in that class.

I'll move that helper onto the driver as app.rows(id, n) and call it everywhere. In this test, "> 1" becomes a count of 2, and in the catalogue steps "> tile" becomes tile + 1, so the conditions read the same. One difference is that a timeout now throws instead of passing through. The timeout may also change: PartnerTest used 8000 ms and these call sites used 5000 ms, so I'll check which value the shared version uses. PartnerTest's callers, and its return of a RecyclerView cast, probably need a look, since this grid is only a ViewGroup. A grid that never fills should fail at this wait with a message naming index_gridview1.